The notification trigger classes (NotificationStreams, and siblings such as NotificationTriggers, BatteryOptimizationSource and BluetoothTrigger) validate their constructor arguments by calling straight into kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That ties plain Java classes to an internal Kotlin runtime class that is not meant to be called from outside. We want these constructors to keep the same per-parameter null checks, with the same parameter-name labels, but through the project's own null-check helper. All the classes moving together keeps the codebase consistent and removes the direct dependency on Kotlin internals.

Right now each of the three NotificationStreams constructors begins by setting variant, to 0, 2 or 1. It then calls Intrinsics.checkNotNullParameter once for each of its five arguments, passing a label string, and only after that assigns source, repository, preferences and the remaining fields. Some labels differ from the Java parameter names. The BluetoothClientHolder argument is checked as "refreshPermissionsRelay", the NotificationRepositories argument as "notificationDismissRelay", and the FirmwareUpdateSettings argument as "remoteValueRepository". Those labels are what a failing check reports, so they carry meaning beyond the Java names.

What I need is to stop reaching into kotlin.jvm.internal from Java. The project already has a helper, r_2.r in the firmware package, that takes the same object-and-name pair. The sibling classes (NotificationTriggers, BluetoothTrigger, BatteryOptimizationSource) are being moved onto it in the same pass. The name r_2 isn't descriptive, but it is the shared entry point, and using it here keeps every trigger class uniform. I considered writing local Objects.requireNonNull calls instead. That would be yet another pattern, and it would probably change the exception type and message that the current checks produce. Routing everything through one helper means any change to that behaviour lives in one place.

The edit itself is mechanical. I add an import of firmware.r_2, drop the Intrinsics import, and rewrite each call as r_2.r(arg, "label"). Every label stays exactly as it is, including the ones that differ from the Java parameter names, because callers or logs may rely on those strings. The order of checks doesn't change, and the checks still run before any field other than variant is assigned. Nothing in this class uses Intrinsics outside the constructors as far as I can tell, so removing the import should compile. I'll still let the compiler confirm it.

I need to look at r_2.r itself before relying on it. It should throw on null with the label included, the way the old call did, and not just return the value or ignore null. I'm assuming the exception type matches, but that needs checking. ProfileViewModel refers to the helper as eo.r_2.r and not firmware.r_2, so I need to confirm which package the class really lives in. If it's eo, that file's fully-qualified references or these imports have to be reconciled. Its Javadoc mentions the helper and should stay accurate too. I also want to search for any remaining Intrinsics.checkNotNullParameter call sites in other trigger classes so the sweep is complete.

For tests, each NotificationStreams constructor should throw when any one argument is null. The thrown message should name the expected label: "refreshPermissionsRelay" for the BluetoothClientHolder argument, "errorStateChanges" for the variant 1 observable, and so on. With all arguments non-null, construction should succeed and variant should be 0, 2 or 1 depending on the overload. Those assertions pin down that swapping the helper changed nothing a caller can see.